ScannerManager still takes the app component through the old holder and the old component type, and it checks that component with an unclearly named helper. The rest of the app now goes through the DI package's AppComponent and the singleton holder. It should use the same component access and the same clear Dagger precondition checks as the other screens. Then dependency wiring stays consistent and readable, and it keeps compiling as those types move.

Today, when a lifecycle owner is given, ScannerManager reads the component from Usher.Holder.instance.appComponent, typed as app.client.core.AppComponent. It runs the opaque e0.a checks and casts the component to AppComponent2 to get reportDataLoader(). The other activities are moving to app.usher.di.AppComponent, obtained through Usher.SingletonHolder.INSTANCE.component, and to dagger.internal.Preconditions. ScannerManager should follow the same pattern. The cleanest fix is to swap the import and the holder access, use Preconditions.checkBuilderRequirement on the component and checkNotNull with the existing "Cannot return null from a non-@Nullable component method" message on the loader, and cast to the new AppComponent rather than AppComponent2.

Behavior should stay the same. The explicit NullPointerException when the component is null stays. The scanService assignment still happens before the lifecycle registration, so onDestroy cannot arrive before the loader is set. Instances built without a lifecycle still skip injection. I still need to confirm that the new AppComponent really exposes reportDataLoader(), and whether the AppComponent2 import becomes unused. A test should check that a manager built with a lifecycle gets a non-null scanService from the singleton component, and that a null component still throws NullPointerException.